The view lookups in DetailActivity's bindViews, and similar spots in other screens, still wrap findViewById in explicit casts. The build tools flag these casts as redundant. We want them gone so the code is cleaner and produces no warnings, with no change in behavior.

In bindViews, each widget is assigned through a cast such as (CheckBox) findViewById(R.id.focus_bt) or (Button) findViewById(R.id.add_cart). findViewById is probably declared generically in the SDK level the project builds against. If so, the return type is inferred from the field it is assigned to, and the casts add noise without adding safety. I will drop the casts and keep the field assignments, ids and setOnClickListener calls exactly as they are. The same cleanup applies in CommonListActivity and in ImageListFragment, where the lookups go through view.findViewById.

The generic version still does a checked cast at runtime. A wrong id-to-type mapping fails the same way as before, just at the assignment site, so behavior is unchanged. No new test is needed. The build should compile cleanly, and opening the detail screen should still wire up all five click listeners.